The callback and helper names around the player's async setup say little about what they do. CorePlayer has several nested interfaces with vague names such as Callback, Listener, CorePlayerListener and StreamListener. The setup result wraps the track selector and builder in a type called PlayerSetup, which hides what it is for. The factory that builds the player off-thread should use names that describe each callback's role and what the result object offers. Its behaviour should not change, so callers and future readers can tell the callbacks apart.

In this factory, initializeAsync hands initPlayer to TaskScheduler.instance so it runs off the caller's thread. initPlayer builds the player and its support structs, using single-element arrays so a posted lambda can reach values filled in later. It then goes through configurePlayer, which returns early if exoPlayer is null, so the callback never fires for a player released before the task runs. Otherwise it calls callback.onResult with a Pair of exoPlayer and a new PlayerSetup made from trackSelector and builderWrapper[0]. All three methods take CorePlayer.Callback. The problem is naming, not logic. Callback and onResult say nothing about which of CorePlayer's callbacks this is, and PlayerSetup hides that the object is mainly a helper over the track selector.

I rename across the project together, not piecemeal. On CorePlayer, Callback becomes SetupCallback with onSetup, Listener becomes StatusListener, CorePlayerListener becomes ReadyCallback with onReady, and StreamListener becomes PlayerCallback. PlayerSetup becomes TrackSelectorHelper. In this file that means changing the import, the three method signatures and the one call site. The arguments stay trackSelector and builderWrapper[0], and the early return on a null exoPlayer stays as it is. I leave the threading and the single-element arrays alone, because reworking them would mix behaviour changes into a rename.

Other callers need the same renames: DaiWrapper, DaiPlayerView and EmbedPlayer, plus CorePlayer itself. I also need to look for any other implementers of the old interfaces. No new logic needs tests, but the build must compile cleanly. A quick check should confirm that initializeAsync still delivers the player pair through onSetup, and still skips the callback when the player was released first.